The nav click handler in the guardian screen doesn't build. It assigns GuardianActivity.Companion directly to an int, and it calls a playRandomSound2 method that the adapter no longer provides. Each click should again play a random sound, and the class should compile against the current activity and adapter API.

Right now GuardianNavListener.onClick stores GuardianActivity.Companion itself in the int navigationConfig. That is a type mismatch. It then checks the activity with g.d and calls getAdapter().playRandomSound2(). The adapter's method is named playRandomSound, so the 2-suffixed call fails to resolve. The class comment names the old method as well. AdRepeatRunnable, ThumbsUpListener and ReviewFlowListener use the same Companion pattern and are being moved to Companion.getDefaultIndex(). I'll follow that here too instead of dropping the unused local, so all the listeners keep the same shape.

I'll keep the rest as it is. The adapter is still fetched on every click and the g.d check stays. I'll also change the comment to name playRandomSound. Whether navigationConfig is actually needed anywhere still needs a look. A test should check that each click calls the current adapter's playRandomSound once, and that it picks up a new adapter if the activity swaps it between clicks.